The controller input handler still uses raw collection types. The scanned-device map, the per-device L2/R2 state array and the general-device lists all need hand casts. Loops over devices use an explicit iterator or an Object loop variable, and there is a one-use temporary array before dispatching a key event. This produces unchecked warnings and makes the code harder to read and easier to break with a wrong cast. I want the class cleaned up with properly typed collections and plain loops. Behaviour must stay exactly the same: key dispatch, device removal and debug logging all unchanged.

Right now `deviceIds` is a raw `Map` backed by a raw `Hashtable`, and `stickStates` is a raw `SparseArray`. Its javadoc already says it holds an int[2] of the last L2 and R2 key actions per device id, yet the motion handling has to cast `stickStates.get(devId)` to `int[]`. In the device monitor, `DeviceManager.getGeneralDevices()` goes into a raw `List`. The loop then walks it as `Object` and casts each element to `GeneralDevice`. `printGeneralDevices` is worse: it uses an `Iterator` inside a `do { if (!hasNext()) break; ... } while (true)` construct. That is just a for-each loop written the long way.

None of this is a bug, but it is noise. Every cast is a place where a wrong assumption would only show up at runtime, and the raw types hide what the collections actually contain. So the fix is to state the element types where the fields are declared and drop the casts that follow from that. `deviceIds` becomes `Map<String, Integer>` and `stickStates` becomes `SparseArray<int[]>`, both built with the diamond operator. The device loops become enhanced for loops over `GeneralDevice`. Once nothing uses `Iterator`, its import goes. In `sendKeyEvent`, the temporary `anEvents` array is used exactly once, so I can build the one-element array inline in the `dispatchKeyEvents` call.

I could have kept the loops as they are and only added `@SuppressWarnings`. That would silence the warnings without making the code any clearer, and the casts would stay. Typing the fields moves the checking to compile time, which is the point. For `stickStates`, switching to a primitive-keyed structure is tempting. But the value is an array, so `SparseArray<int[]>` is the natural fit, and it keeps the existing null-means-absent behaviour of `get`.

Some things need checking before I trust this. Typing `deviceIds` as `Map<String, Integer>` only compiles if every `put` and `get` in the class really uses string keys and integer values, so I need to confirm that. The for-each over `DeviceManager.getGeneralDevices()` needs that method to return `List<GeneralDevice>`, or something assignable to it. If it returns a raw list, the loop variable type will not compile cleanly, so I need to look at its signature. The null handling must stay as it is. `printGeneralDevices` keeps its `list != null` guard. The monitor loop iterates the returned list directly both before and after, so its null behaviour does not change. The L2/R2 code must still handle `oldL2R2` being null for a device with no stored state, and removing the cast does not affect that.

Since this is a refactor, tests should pin down that behaviour is unchanged. The first case is a single call to `sendKeyEvent`, which should still reach `dispatchKeyEvents` with a one-element array holding the matching action, keycode and player. The second is a motion event on a device with no stored L2/R2 state followed by one with stored state, which should produce the same key actions as before. The third is that a general device whose `InputDevice` has gone away is still removed unless `DeviceManager.isIgnored` says otherwise. The last is that `printGeneralDevices` logs each device once and does nothing when the list is null.